Request keys are written as bare numbers such as 10005, 10006, 10017 to 10020, 10101 and 10301 on the personal info, child detail, child add, invite code and children list screens. The same number has to be typed both where a request is sent and in the onResponse and onError switches, and nothing ties it to the endpoint it stands for. A typo or a reused number silently sends a response to the wrong handler, or to none. I want every request key named after its endpoint, next to the URL builders, with no change in behaviour.

Today each screen passes a literal int as the first argument to NetUtils.stringRequestGet, jsonObjectRequestPost or uploadFile, and then switches on the same literal in onResponse and onError. In the personal info screen, 10006 loads user info, 10005 posts the profile update, 10017 to 10020 handle friend request, agree, delete and parent agree, and 10301 uploads the avatar. In onError only 10301 shows a toast. The key is the only link between a request and its handler, and it lives in two or more places with no name.

The real cause is that these numbers mean something, namely which NetURL endpoint was hit, but they are scattered as magic values across many activities. 10301 appears in the personal info, child detail and child add screens, and 10101 in both child detail and child add finish. When someone edits one site and forgets the matching case, the switch simply matches no case. Nothing fails, and the response is dropped.

I'll put the keys in NetURL as named int constants: USERINFO, USERUPDATEINFO, FRIENDREQ, FRIENDAGREE, FRIENDDELETE, PARENTAGREE, UPLOADICON, FILEUPLOAD, and the CHILD* family. NetURL already owns the URL builders such as userInfo, friendReq and childDetail, so each key sits beside the endpoint it names. I considered a Java enum, but NetUtils and the IRequest callbacks take a plain int, and changing that signature touches every caller. A separate constants class would split key from URL again. The constants must be static final ints with literal values, because Java switch case labels need compile-time constants. A computed value or an instance field would not compile in the cases. I'll give each constant the exact number it replaces, so anything I haven't converted still matches.

Edge cases. Several screens reuse the same key for the same endpoint, which is fine because each activity receives only its own callbacks. I should check that no two different endpoints end up sharing one number once they are named. ChildAddActivity uses the IRequest2 overload and its onError treats CHILDADD and UPLOADICON together, re-enabling btn_right and hiding the progress bar, while FILEUPLOAD only toasts. That grouping must carry over exactly. The personal info onError keeps reporting only UPLOADICON. Some comments still quote the raw numbers. Those probably still need a look, though they don't affect behaviour.

Beyond the personal info screen, the same replacement goes into ChildDetailActivity (10101, 10102, 10104, 10105, 10301, 10304), ChildAddActivity (10103, 10301, 10304), ChildAddFinishActivity (10101), InviteCodeActivity (10106) and ChildrenListActivity (10100, including the broadcast receiver's reload). Other callers of NetUtils elsewhere in the project probably use literals too and should be converted in the same pass. Otherwise a leftover literal can drift from its constant later.

For testing, the most useful check is that each NetURL key constant equals the number it replaced. That keeps any stray literal or server-side expectation intact. It should also assert that all the key constants are distinct. On-device, loading a user profile, sending and agreeing a friend request, deleting a friend, agreeing a parent request, and uploading an avatar should each still reach the right toast. A failed avatar upload should still show its error.